The playback listener and its sibling listeners refer to the editor activity's state under names that don't agree with each other or with the activity. What one calls the timeline or trim scroll view is the sticker strip. The photo strip offset shows up as both a scroll delta and a scroll offset. The text panel is really the sticker container. Because of this, the code is hard to follow and no longer lines up with the activity. I want every listener to use the activity's current field and method names, with playback, scrolling and finish behaviour kept as it is.

Right now `PlaybackListener.onProgress` scrolls the photo strip by the full progress offset, which is `itemWidth * fraction * itemCount`, minus `scrollDelta`. It does this only when the strip is not being dragged. It then moves `timelineScrollView` to the mapped position unless that view is touched and already sits there. It also updates the time labels, stores `totalMs`, `progressFraction` and `lastIndex`, and calls the static `PhotoVideoActivity.updateProgress(activity, fraction)`. `onFinished` checks `textPanel`. If it is visible, the strip shifts back by `scrollDelta`. If not, the strip rewinds to position 0 and `scrollDelta` resets.

The trouble is the naming. The scroll listener keeps the strip offset as a running sum of `dx` under `scrollOffset`, while this listener subtracts something called `scrollDelta`. The relative `scrollBy` is only correct if both are the same accumulated offset, so I'm making them one name, `photoScrollOffset`. The same goes for the other fields. `itemWidth` becomes `thumbWidth`. The strip that other listeners call the timeline or trim view becomes `stickerScrollView`. `textPanel` becomes `stickerContainer`. The labels become `currentTimeView` and `totalLengthView`. `totalMs`, `progressFraction` and `lastIndex` become `durationMs`, `trimRatio` and `currentPhotoIndex`. `ScrollRestoreRunnable` will read `trimRatio` to restore the sticker strip, so storing the fraction there keeps the restore consistent. The static progress helper becomes the instance method `updateStickerVisibility`. I'm renaming in place and not restructuring the logic, because every condition and formula here is correct once the names agree.

The same renames have to land in `ScrollRestoreRunnable`, `PlayClickListener`, both scroll sync listeners, `AdjustDoneClickListener`, and the activity itself, or nothing compiles. The inline comments still mention `scrollDelta` and `itemWidth`. Those probably deserve a later touch-up, but I'll leave them for now.

A test should pin down a few cases. With `thumbWidth` 100, 10 items, fraction 0.3 and an offset of 0, progress scrolls the strip by 300 and moves the sticker strip to 300. While the user is dragging, the photo strip does not scroll. If the sticker strip is touched and already at the target, it is not moved again. On finish with the sticker container visible, the strip scrolls by the negative offset and the offset is kept. Otherwise it returns to position 0, the offset is zeroed, and `updateStickerVisibility(0.0f)` is called.